The payment and account code compares against bare numbers everywhere. Callback results use 0 for success and 2 for payment failure or cancel. Server responses are treated as successful when their "code" equals 100. Nothing states what these numbers mean, so readers have to guess, and the same number sits in many places that have to stay in sync. I want these checks and callbacks to use named values that say what they mean. The values reported to callers and the success condition for server replies must stay exactly as they are.

Today the payment center reports results through mCallBack with raw integers. After SDK init it passes 0. On a successful Google-style purchase or a successful MyCard result it passes 0 along with the sdkOrderId. When the pay list comes back empty, fails to load, or MyCard returns a failure or cancel, it passes 2. Separately, the authCode request treats the server reply as good only when the JSON "code" is 100. The login, register, guest-bind and find-password screens repeat the same `== 100` check, and PaymentActivity repeats the 2 for "not open" and for the back key. Only some of these numbers are explained, in comments at the call site.

I want each meaning to live in one named place. SDKCallback is the interface the game sees, so its success and pay-failure values belong there as RESULT_OK and PAY_FAIL. A8HttpEvents already handles server traffic, so the server's success code belongs there as RESULT_OK. Keeping the two RESULT_OK values apart is deliberate. One is 0 and the other is 100, and merging them into a single shared constant would be wrong. I considered a plain local constant in each class, but that just moves the duplication around. It also leaves PaymentActivity and the account screens free to drift from A8PayCenter.

The values themselves must not change. A game integrating the SDK probably switches on 0 and 2 already, so PAY_FAIL has to stay 2 and SDKCallback.RESULT_OK has to stay 0. A8HttpEvents.RESULT_OK has to stay 100, or every login and payment auth would start failing. I need to confirm that these constants exist with exactly those values, or add them, before replacing the literals. The back-key path in PaymentActivity reports a cancel as PAY_FAIL. That behaviour stays the same because the value stays 2. The same sweep also picks up other bare numbers, such as the 18 passed to findPwd and the third type 1 set in RegisterActivity. Those get named constants too, with their values kept the same.

This is a behaviour-preserving refactor, so a test should mostly pin the numbers down. It should assert that SDKCallback.RESULT_OK is 0, PAY_FAIL is 2, and A8HttpEvents.RESULT_OK is 100. It should check that an empty pay list still yields 2 with "Payment function yet open!". It should check that a MyCard reply with returnCode "1" and payResult "3" still yields 0 with the order id. And it should check that a server reply with code 100 still counts as success in the auth and login flows.